The booking time picker presenter still targets the old presenter framework, although the other screens in the app have moved to the newer one. Its component type, view-event and settings callbacks, transition type and host event type no longer match what the new base presenter and host expect, so the screen cannot be wired in. I want the time screen on the same presenter API as the rest of the app, with its behaviour unchanged. It must still clamp the selected time to the bounds, refresh them every minute while started, follow timezone changes and exit cleanly.

Today the time presenter extends the base presenter with a time-specific screen view and receives an old-style component in inject. It pulls a view context out of the core component and builds its view from that. User input arrives through onEvent with a view event, timezone changes through onSettingChanged with a settings key, and the exit transition comes from getDirection. It also assigns actionFactory from a default factory set without declaring the field, and calls uiThread.handler() in onStop without assigning uiThread anywhere in the class. Its constructor asks for a host typed on the old app event. None of this matches the base presenter the other screens now build on. The card screen and the trip overlay show that API: they take an AppGraph in inject, get an EventSource from coreComponent, and handle input in onAction, and the card screen imports LayoutDirectional.

The cause is that the framework moved while this presenter stayed behind. I could add adapter classes that map the old names onto the new ones. That would leave two presenter vocabularies to maintain and would hide mismatches in types such as the host's event parameter. So I port the presenter directly. inject will take AppGraph, cast to the AppComponent, take the EventSource and build the view from it. onAction replaces onEvent, and onSystemEvent replaces onSettingChanged. getTransition returns LayoutDirectional.Transition.RIGHT_TO_LEFT when timeSet is true and the presenter's transition otherwise. disposables.clear() replaces the old clearing call, and the exit case sets mode to Mode.EXIT. Consumer comes from the standard java.util.function package rather than the j$ variant.

Two pieces of state need explicit handling. First, I declare actionFactory in the class as a BiFunction producing events.Event and set it to the pickup-time state factory, because the events it makes are time-screen events and not generic defaults. I should check that StateFactories.PICKUP_TIME has a matching type. Second, onStop removes the ticker through uiThread.handler(), so inject must store the core component as uiThread. If it doesn't, stopping the screen throws, even after injection. I keep the requireNonNull check on the event source so a broken graph fails early in inject and not later in the view.

The constructor will accept a PresenterHost with AppState and a wildcard event type. The old app event type no longer fits, and this presenter never reads the host's event type itself. Callers that build this presenter with the old host signature still need a look.

Behaviour has to stay the same. The action handler still branches on the enum ordinal, so I keep the cases as they are, and the warning comment about reordering TimeEvent.Type stays. On a timezone system event, the selection is still converted into the new zone before the bounds are recomputed, so the clamp compares values in the same zone. The ticker is still posted while started and removed on stop.

A test should check several things. After inject, view and uiThread are both set. onStop clears the disposables and removes the ticker from the handler. getTransition returns RIGHT_TO_LEFT only after a time is confirmed. The exit action sets Mode.EXIT, clears timeSet and reports that selection ended without a time. A TIMEZONE system event updates timezoneOffset and keeps the selected time within TimeLimits. Other system event types should change nothing.